Searching inbound payments with a status that is not an exact TransactionIndividualStatus7Code name (a typo, wrong case, or an empty string) currently fails with a raw IllegalArgumentException from the enum lookup. That exception escapes the method's error handling, so callers get an unexpected runtime failure instead of the library's usual GpiException, and nothing useful is logged. An empty status should be treated as "no status filter". An unknown status should produce a GpiException that names the offending value. Separately, the debug log of the Authorization header prints nothing for the header value and should include it.

Today the search method converts the incoming status string inline when it builds the call to searchInboundPaymentsWithHttpInfo. It uses status != null ? TransactionIndividualStatus7Code.valueOf(status) : null. Enum.valueOf throws IllegalArgumentException for any string that is not a constant name, and that includes "". The existing comment says neither catch block handles it, so the exception leaves the method undecorated. An empty string is therefore treated as a bad value rather than as an absent filter. That is inconsistent with the async query-building path, which already skips status when it is empty.

I'll resolve the status once, before branching on next, into a final statusCode. Null or empty maps to null, and anything else goes through valueOf inside its own try/catch. The catch logs the bad value and throws a GpiException carrying it. I prefer this to widening the existing catch blocks. Those wrap the API call and the JWS handling, and folding enum parsing into them would blur which failure happened. Lookup stays case-sensitive and exact, which is what the existing comments describe.

There is an ordering effect. Resolution runs before the next check, but the guarding condition only allows a non-null next when status is null. So on the next branch statusCode is always null, and that branch keeps sending xBic and all filters as null. The same inline valueOf pattern appears in the sibling sync, async, and pay-and-trace implementations, and those need the identical treatment and comment updates. The LOG.debug calls for the Authorization header lack a {} placeholder, so SLF4J drops the argument. I'll add it at each site.

Tests should cover four things. A null status and an empty status both reach the API mock with a null status argument. A valid constant name arrives as the matching enum value. An unrecognised or wrongly cased value throws GpiException with the value in its message, and no API call is made.